On the device card, the overflow-menu and delete buttons are icon-only, so users who don't recognise the glyphs can't tell what they do. Each should carry a visible word ("more actions", "delete") next to it. The delete word should show and hide together with the delete button.

The device card test currently checks the card's texts, the chart data and the traffic totals, then taps ibMenu without checking how that button is labelled. On the activity side, DeviceCardActivity toggles ibDelete's visibility through presenter.isDeleteShouldVisible(). Nothing keeps a word beside the icon. I plan to add a tvDeleteWord caption and tie its visibility to ibDelete, so a hidden delete button never leaves an orphan label. The menu button gets its caption through the iconWord mapping. That mapping probably needs an entry for R.drawable.torrent_menu, assuming the card's menu uses that drawable, which I still need to confirm. KNEditText and KNInfo get the same treatment for their end icons.

In the test, the shared assertWorded helper should check that ibMenu reads as R.string.button_more_actions and ibDelete as R.string.action_delete. Both assertions belong before the menu is tapped, while the card is in its initial state. How exactly assertWorded locates the neighbouring caption still needs a look.